Every fragment that maps its widgets in onMapWidgets casts each getWidget result by hand to Button, TextView, EditText, LinearLayout and so on. These casts are noise that repeat the field's declared type and clutter the widget setup across all passenger fragments. We want the lookups to read cleanly, with no explicit casts, and with behaviour unchanged.

Right now each onMapWidgets, and helpers like setupHeader and eventListener, writes things like btnRightHeader = (Button) getWidget(R.id.btnRightHeader). The cast only repeats the target's declared type. I'm giving getWidget a generic return type that is inferred from the assignment target, so the casts can be dropped at every call site in every fragment. Adding typed helpers per widget kind is the obvious other route, but it would mean one method per class, and the generic return covers Spinner, ImageView and FrameLayout without any extra methods. A wrong id still fails with a ClassCastException at the assignment, the same as with the explicit cast.

In setDefaultValue, DateHelper.getCurrentDateTimeToString() already returns a String, so the trailing toString() does nothing and I'm removing it. The "@" splitting after it stays as it is. After the change I'll compile every fragment, because all getWidget call sites have to agree with the new signature.